In VideoChatEvaluateDialog's parameter check, the locals holding the key names from strValue1 and strValue2 are called str1 and str2. The names say nothing about their purpose and hide that each is a key used to look up the anchor id and the serial number. Rename them so the check reads clearly. Behaviour must not change.

The check returns false when paramData is null. It then reads getStrValue1, returns false if that is empty, and uses it as the name passed to getLong to fetch the anchor id, which must be greater than zero. The same steps run with getStrValue2 for the serial number. A comment already says this, but the locals str1 and str2 still read like payload values rather than lookup keys. Naming them anchorIdKey and serialNumKey puts that meaning into the code itself. I could add more comments instead, but names stay in step with the code in a way comments do not.

This is only a rename inside one method, so the conditions stay as they are: the empty checks, the <= 0 bounds and the early false returns. Other classes are getting the same kind of cleanup for vague names like arg0 or paramInt, but nothing there depends on this method. A test should confirm that the method still returns false when either key is empty or either looked-up value is zero or negative, and true otherwise.